Our activities and view holders bind views with an explicit cast on every lookup, for example "(EditText) findView(...)" or "(LinearLayout) findView(...)". On the add-payment-account screen that adds up to more than a dozen redundant casts in a single method. This makes the binding code noisy, repeats each field's type on every line, and probably draws redundant-cast warnings. We want these lookups written without the casts, across this screen and the others. Every screen must still bind the same views to the same fields and behave exactly as before.

Right now initViews in AddPaymentAccountActivity looks up every widget through findView and casts the result by hand. That covers the title, subtitle and submit TextViews, the mobile, UPI and bank LinearLayouts, and the EditTexts for mobile, UPI, bank account, IFSC and bank name. Each cast repeats the type of the field it assigns to. If findView hands back a type that Java infers from the assignment target, the way Android's own findViewById does on newer API levels, the casts add nothing. The same pattern runs through OtpPresenter, LoginPage, WalletPage, ProfilePage, SettingsPage, CardTabPage, RechargeGoodsViewHolder and Widget_User_Deposit, so I plan to clean them all up together.

The cleanup only compiles if findView is really generic in what it returns, so I still need to check its declaration on SplashBaseActivity and ActivityPresenter. If it turns out to return plain View, the casts have to stay. Moving to view binding would also remove the casts, but it means layout and build changes that are far bigger than this cleanup needs. Type inference relies on each field being declared with the concrete widget type. For example, submitButton must be declared as a TextView and bankLayout as a LinearLayout. Otherwise the assignment will fail to compile or infer a looser type than the code expects.

Runtime behaviour should not change. If a layout id ever points at the wrong kind of widget, the program still throws a ClassCastException at the assignment, just as the explicit cast did. After the edit I need to check whether imports such as LinearLayout or EditText are still used, since the field declarations probably still need them. For testing, the build must compile cleanly. The add-account screen should then open and show its mobile, UPI and bank sections, and accept input with submit still working, to confirm every field still binds to the right view.